The paged profile factory and related view models and data sources take their coroutine scope as an opaque `z2.a_2` holder. Callers reach into its `i` field and call `E` to build a launch context. We want the standard kotlinx `CoroutineScope` used throughout, so the scope contract is readable and typed.

Right now `ConnectivityProvider` stores and accepts a `z2.a_2`, an unclear holder type. Siblings like `ConnectivityReceiver`, `PreferencesViewModel`, `AgendaViewModel` and the conversation list code launch work with `BuildersKt.launch(scope, scope.i.E(Dispatchers.getIO()), ...)`. That works only because `a_2` happens to carry a context in `i` and expose `E` as a combine. Since `BuildersKt.launch` already takes the scope as a coroutine scope, the holder probably is one. So I'll type the field and constructor parameter as `kotlinx.coroutines.CoroutineScope`. I won't wrap it or add an adapter. Where the plus matters, I'll use `getCoroutineContext().plus(...)`.

The change has to go everywhere the scope flows, in one pass. That covers the `g0_2.j(...)` result locals, the `ConnectivityReceiver` field, and `ArticleAuthors`. Each launch site needs the same rewrite. I still need to check that `g0_2.j` really returns a `CoroutineScope` and that no caller relies on `a_2` members beyond `i`/`E`. A test should pin down two things: the factory keeps the exact scope it was given, and loads run on the IO dispatcher within that scope's job.